The P2P session manager misbehaves around ICE candidate gathering. The local candidate list is filled from the media engine's thread while the call timer walks it on the timer thread, so a call can fail intermittently with a concurrent-modification error. Destroying a session leaves the ICE timers running. When waiting for candidates times out, only a log line is written and the listener is never told, so the app sits in a dead call. Access to the list should be consistent, teardown should stop the timers, and a timeout should report a disconnect.

Right now `onGetIceCandidate` adds to `localCandidates` on the media engine's thread. `CallTimeTask` iterates that same list with a for-each on the timer thread, and `StartTimerWaitForIceCall` clears it. None of this is guarded, so the iteration can throw or see a half-updated list. I'll lock on `localCandidates` itself for the add and the clear. In the timer task I'll copy the list into a `LinkedList` snapshot under the lock and iterate the copy. That keeps the lock short, so the SDP filtering and sending don't block the engine callback. The cheap `isEmpty()` check outside the lock can stay. At worst it misses a candidate for one tick, and the next tick picks it up.

The timeout branch has a second problem. Its comment says it runs even after a send succeeded. It currently only checks `waitTotalTime <= 0`, so it can log a timeout after a successful send and cancel again. I'll also require `timerTaskRun`. Going by the new comment, a successful send leaves that false, so only a real timeout is reported. On that path I'll call `listener.onDisconnected(0, "wait for ice candidate timeout")` so the caller can tear the call down instead of hanging. I still need to check that `listener` can't be null at that point.

`DoDestroy` currently leaves `iceConnectTimer` and `callWaitIceTimer` alive. I'll cancel both and clear `timerTaskRun` before destroying `mediaPeer`, so a late tick can't touch a dead peer. I'm assuming both timers are always constructed; if either can be null, it needs a guard. Tests should cover three things. Concurrent adds during timer iteration must not throw. A timeout must fire `onDisconnected` exactly once. No timeout may be reported after a successful send, and no ticks may run after `DoDestroy`.